The push receiver crashes when a JPush broadcast arrives with no extras, because the code reads the extras bundle as if it were always there. Such broadcasts, whether registration, custom message, connection change or a tapped notification, should be handled quietly. A tapped notification with no payload should still open the web push screen instead of taking the app down. This matters because a crash in a broadcast receiver kills the whole process. There should also be a test that keeps this behaviour from coming back.

Today `JPushReceiver.onReceive` takes `intent.getExtras()` as it is. That call returns null for an intent without extras. The code then hands the bundle to `printBundle` for the log line, and most branches dereference it, so a bare intent fails before any branch runs. The existing comment already names this risk but nothing guards against it. I could add a null check in each branch, but that spreads the guard around and still leaves `printBundle` exposed. Putting an empty `Bundle` in place of a missing one at the top covers the log line and every branch at once.

The notification-opened branch needs one more step. `bundle.getString("cn.jpush.android.EXTRA")` would return null on an empty bundle. So I read it with a default of "", and the JSON parse goes down its existing failure path rather than getting null. Going by the comment there, fields already set are kept when parsing fails. The branch should then still go on to start the web push screen. That is worth confirming in the test rather than assuming.

The test lives in `PushTest`. It calls `onReceive` directly on a new receiver with the application context. It sends bare intents for REGISTRATION, MESSAGE_RECEIVED and CONNECTION, and checks that none of them starts an activity. Then it sends a bare NOTIFICATION_OPENED and checks that the next started activity is `WebPushActivity`. It needs imports for `RuntimeEnvironment` and `JPushReceiver`. I still need to check that `assertNull` and `shadowOf` are already imported in that class.